The view-binding class for the products screen (UrunlerFragment) names its constructor parameter and local variable differently from the other binding classes. The root view is called "view" and the button is held in "view2", while the sibling bindings use "source" for the root and "view" for each looked-up button. This inconsistency makes the class harder to read and compare. Bring it in line with the others without changing behaviour.

Right now the UrunlerFragment_ViewBinding constructor takes the root as "view". It looks up refreshView, productsRecyclerView and scrollView from it as required views, then fetches urunEkleBtn into a local "view2". It stores that in urunEkleBtnView and attaches a DebouncingOnClickListener that calls target.urunEkleBtnClick(). The sibling bindings I'm touching, such as DuyurularFragment, DestekTalepFragment and ImageUploadProgressFragment, all take "source" as the root and use a local "view" for the button. They are also moving their stored-listener fields from numeric or generic names to names like duyuruEkleBtnView. UrunlerFragment already uses the descriptive urunEkleBtnView, so only the parameter and local naming is out of step here.

I rename the parameter to "source" and the local "view2" to "view", and update every lookup to read from "source". I'm not restructuring the binding or merging the lookup with a field, because the button has no target field. The lookup order, id names, description strings and debounced click handler all stay as they are. The only hazard is shadowing: once the parameter is "source", the new local "view" no longer collides with anything. I need to make sure no lookup still points at the old "view" root, since that would now resolve to the uninitialised local and fail to compile. A test should confirm that binding still fills all three fields, that a click on urunEkleBtn reaches urunEkleBtnClick, and that unbind still clears the listener.